The clear-history confirmation listener still depends on a project-specific fragment base class and on an old field name for the history sheet. The screens now use the standard AndroidX fragment and a renamed sheet field, so the listener no longer fits them. It should accept any standard fragment and still close the optimal-allocation history sheet after clearing it.

Today ConfirmDialogListener stores a ui.BaseFragment and takes one in its constructor. onClick switches on mode. In case 0 it casts the fragment to OptimalAllocationFragment, clears the stratified records through the store with clearStratified(5), closes the store and calls historySheet.dismiss(). The hosting code is moving to androidx.fragment.app.Fragment: the sibling listeners and the activity's fragments map and showFragment already take plain Fragment. OptimalAllocationFragment's sheet field is now bottomSheetDialog. So this listener has to follow, or it stops fitting the callers.

I only change the type of the field, the constructor parameter and the local variable, and update the dismiss call. The mode switch and the cast stay as they are. The cast is still unchecked, so a caller that passes the wrong fragment for the mode still gets a ClassCastException. The default branch is untouched. I should still check that every caller constructing this listener compiles with the new parameter type. A test should pin down that mode 0 clears the stratified history and then dismisses the fragment's bottom sheet.